The favorite toggle handler no longer lines up with its view model's product mapping and toast effect. It still uses the old way of building product items and the old toast field name. It should render products through the same mapping the view model uses, so the favorite spinner, cart state and error toast stay consistent.

Right now the handler maps each product in model._products by calling model.toObject. It passes the product as target, along with the authorization flag, the cart quantities and an isFavoriteProgress flag. That flag is true only while loading and only for the item whose id matches intent.productId. On failure it rebuilds every item with progress off, not just the toggled one, and emits Effect.ShowToastEffect(toast = UiText(error)). The view model's mapping is probably now an extension on the product declared inside the model, with the progress parameter called isFavoriteLoading, and the toast effect probably takes text.

Wrapping the map body in with(model) brings that member extension into scope, so I can call item.toObject directly. I prefer this to keeping a separate bridge function or moving the mapping into the handler, because the handler and the view model then share one rendering path. The handler still reads model._isAuthorized, model._cartQuantities and model._products. In the sibling view models those fields are becoming internal, so this model probably needs the same treatment, and that still needs a look.

A test should check three things: only the matching product shows loading while the toggle runs, a failure clears loading on every product, and the toast carries the error text.